In the player settings, the speed row's title shows the wrong text. Instead of a speed label, it shows the privacy dialog's "agree" text, followed by the multiplier. The row also still uses the old localization helpers, while the other settings rows now read their strings through Compose Multiplatform resources. The title should read as a speed setting and match the label on the voice speed list item. The slow and fast end labels should come from the same resource set. The multiplier should still show up to two decimal places.

Right now `SpeedRow` gets its strings through `PainterResources.StringResources` getters, passing `AppResources.Strings`, and resolves them with `localization.stringResource`. The title calls `getDialogPrivacyTextAgree`, so the row is labelled with the privacy dialog's agree text and then " x" and the formatted speed. That is the visible bug, and it was easy to miss because the key still resolves to real text. The slow and fast labels use `getLabelSlow` and `getLabelFast` through the same old path. The multiplier comes from `DecimalFormatter.formatDecimal` with named `number` and `maxFractionDigits` arguments, fed directly from `StrokeHtmlBuilder.scaleForLevel(speed)`.

I don't want to just swap the getter for a different old getter. The neighbouring settings rows are moving to `org.jetbrains.compose.resources.stringResource`. The voice speed list item now builds its headline from `StringResources2.dialogTextUserSettingsSpeed`. Using that same key here keeps the dialog title and the list item in step, and it drops this file's dependency on the old localization package. The slow and fast labels should move to `StringResources2` too, so nothing in the row is left on the old path. The formatter calls elsewhere now pass a Double and a digit count positionally, as in the ziSize row with `size.toDouble()`. So I convert `speedScale` with `toDouble()` and pass 2, which keeps the same two-digit limit.

The slider logic doesn't change. The state is remembered from the first speed and re-synced in the `LaunchedEffect` keyed on `speed`, and the steps and range stay as they are. Other callers of the old `PainterResources` getters and of the named-argument `formatDecimal` still need a look so the build holds together. A test should check three things. The title starts with the speed label, not the privacy text. It ends with " x" plus the scale formatted to no more than two fraction digits. The slow and fast labels resolve to their own strings.